In the circle comment list, the reply helper's third parameter is named `toUserId`, but the value passed in is the id of the tapped reply, and it is sent as `huifu_id`. The comments next to it also still refer to that old name and to a `bindItem` method. The names and comments should describe what the value really is, so the reply flow reads correctly to whoever works on it next.

Right now `commitReply(position, pid, toUserId, toUsername)` puts `pid` into `discuss_id` and `toUserId` into `huifu_id` before it calls `getApi().discussHuifu(map)`. In the nested-reply click handler I pass `item.id` as the pid and `mInfo.id.toString()` as the third argument. That third value is the id of the tapped reply, not a user id. The comment there says so but repeats the misleading name. So the name `toUserId` points a reader toward the wrong field, which is a real risk in a flow that already juggles several ids.

I'll rename the parameter to `huifuId` so it matches the key it fills. I'll also update the inline comment and correct the expand-toggle comment so it names `bindItemData`, which is probably the method that actually re-runs after `notifyItemChanged`. I'd rather do a plain rename than add a wrapper or a new data type, because nothing about what the code does needs to change. The parameter keeps its empty default, so calls without a reply target still send an empty `huifu_id` as before.

I still need to check that no caller elsewhere uses the argument by the name `toUserId`, because that would break the build. Nothing here needs a test. At most, a check that tapping a nested reply still sends the reply's id as `huifu_id` and `item.id` as `discuss_id`.